In single mode, the one-row attachment dialog locks only the first pending entry. The other entries that were recorded as pending when the model changed, such as after picking a revision, can still be selected and moved back. All of them should be shown disabled and be unselectable.

Right now, when `uploadView.isSingleMode()` is true, `pendingList` gets a `ThresholdCellRenderer(0)` and a `SelectionRangeListener(0, 0)`. Both are fixed to the first position, so only that entry is greyed out and blocked. Any further recorded pending entries render as normal and can be selected, so the user can move them back out of the row. The fix is to tie both objects to `count`, the number of recorded pending entries already in scope here. The renderer gets `count` as its threshold, and the selection listener blocks indices 0 through `Math.max(count - 1, 0)`. The clamp means that when `count` is zero, the range is still (0, 0), as it was before.

I keep the renderer and the listener in step so that what looks disabled is also what can't be selected. I should check how `ThresholdCellRenderer` reads its threshold, to confirm that `count` lines up with the blocked range. A test should move two entries into the row and then switch to single mode and mark the model dirty. After reopening the dialog, it should check that the pending list holds two entries and that selecting index 1 leaves the selection at -1.